The parcel creators call SafeParcelReader methods with opaque names like OoooooO, OoooOOo, Oooooo and Oooo0oO. That makes each createFromParcel hard to read and review. The methods should carry names that say what they do, and every creator should use them consistently, so the parsing loops can be understood at a glance.

In this creator, createFromParcel already calls getFieldId and createString by readable names. Four steps still go through opaque ones: reading the object header that gives the end offset, reading each field header, skipping an unknown field in the default branch, and the final check that reading stopped at end. Two of the other creators show the same mix. IconAdOptionsParcelCreator and VideoOptionsCreator still call Oooo0oo where the field id is needed, and readInt and readBoolean appear under other names. I am renaming the SafeParcelReader methods themselves to validateObjectHeader, readHeader, skipUnknownField, ensureAtEnd, readInt, readBoolean, createTypedArray and so on. Wrapping them in aliases would leave two names for each operation.

Behaviour should not change. The loop still runs while dataPosition is below end, and a repeated id still overwrites the earlier value. Unknown ids are still skipped, and the constructor arguments stay the same. Every caller in the project has to move over together, or the build breaks, so I still need to search the remaining creators. A round-trip test for AdapterResponseInfo should check that each field survives and that an extra unknown field is skipped.